When a list of people is parsed from a JSON array, an entry that lacks an optional key can show a value that belongs to an earlier entry. Entries missing "waiting_message", "last_login_time", "live_requestable", "video_call_waiting", "voice_call_waiting", "is_new_user", "is_calling", "is_live_now" or "has_story_movie" then display the wrong message or login time, or wrong call, live, new-user, story or live-request status. Each entry should reflect only its own JSON. A missing key should give the field's normal default: an empty string, false, or true for live-requestable.

Both parsing paths, the one that reads each `broadcaster` object and the one that reads each `thisList` object, fill fields on the receiver one element at a time. Required keys such as `user_name`, `age` and `is_fav` are always assigned. The optional keys are wrapped in `has` checks that assign only when the key is present. When the key is absent, nothing is written. The field keeps whatever the receiver already holds, and the existing comments say plainly that this can be the value from the previous element. `liveRequestable` is the clearest case. It starts at true, but once some element sets it to false, every later element without the key also reads false.

So the cause is that "key missing" and "leave the field alone" are treated as the same thing. The fix is to make every optional field always receive a value: the parsed one when the key exists, and a fixed default otherwise. For `waitingMessage` and `lastLoginTime` the default is an empty string. For `isVideoCallEnabled`, `isVoiceCallEnabled`, `isNewUser`, `isCalling`, `isLiveNow` and `hasStory` it is false. For `liveRequestable` it is true. These should match the class defaults. `liveRequestable` starting at true is stated in the existing comment, but I still need to check the others against the constructor parameters so that parsing a missing key gives the same result as a freshly built object.

The code suggests two other approaches. One is to build a fresh instance per element instead of writing into the receiver. That is the cleaner model, but it reshapes both loops. The nearby comment says the new instance shares the receiver's lists until they are replaced, so restructuring would also touch that list handling, which is beyond this bug. The other approach is to reset all optional fields at the top of each iteration. That splits each field's logic across two places, and the next optional key someone adds could easily be missed in the reset. Writing each assignment as a single if/else expression keeps the key, the parsed value and the default together on one line. Every field is then written on every pass, so nothing can carry over. I also rewrite the comments that describe the carry-over so they describe the fallback instead.

On edge cases: when a key is present, behaviour stays as it is, because the same `getString` or `getBoolean` call runs under the same `has` check. A key that is present with an unusual value is therefore handled exactly as before. The first element also benefits. If the receiver was not in its default state when the loop began, that element previously inherited stale values too. The always-present fields, the `is_fav` handling and the "未設定" fallbacks further down stay untouched.

Most of the same fields appear in both paths. `lastLoginTime` and `liveRequestable` are parsed only in the `thisList` path, so I have to make sure both paths are covered consistently and no guarded assignment is left behind. No callers change, since the fields and their types stay the same.

A test should parse a two-element array where the first element sets every optional key to a non-default value: a non-empty message and login time, true for the boolean flags, and false for `live_requestable`. The second element omits all of those keys. The test then asserts that the second element has the empty strings, false flags and a true `liveRequestable`. The reverse order is also worth pinning: a present key must still be read as given. This should be run through both parsing paths.